The QR preview dialog inside ActRegistFragment asks for its window feature with a bare numeric literal. A reader has to know the platform constant to see that it hides the title bar. It should name that intent directly so the code is readable and matches the named-constant style used elsewhere.

Inside ActRegistFragment there is a dialog class whose onCreate calls requestWindowFeature(1) before setContentView loads view_window_qr_layout and Glide fills the PhotoView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is fine, but the meaning is hidden. The same cleanup is under way in other classes: back-key code 4 becomes KeyEvent.KEYCODE_BACK, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Here I swap the literal for the constant and add the android.view.Window import, because the file does not import it yet.

I use the framework's own constant and not a local named field or a comment, because the platform constant is clearer and cannot drift. The call stays before setContentView, as window features require. The value is unchanged, so there is no runtime difference. Any check is just that the dialog still opens with no title bar and the QR image still loads.